After a new user's first login and completed profile, the app comes back to the phone-number login screen instead of finishing the login. The user is already logged in but stuck there. The login should complete as from the code screen, going home when entered directly.

On a first login, the profile screen starts `LoginPhoneActivity` again, and that clears the login screens above it. The existing instance is reused, so it receives `onNewIntent`. It does not override that today, so nothing happens: the phone screen stays up even though a login is now stored. The code screen has its own completion path: it notifies listeners and, when the flow was entered directly, opens the home screen. That path is gone along with the cleared screens, so the phone screen has to take it over. I could change the profile screen to stop relaunching the phone screen. But its clear-top relaunch is probably what removes the login stack, so I'd rather handle the return where it lands.

In `onNewIntent` I check `Util.notLogin()`. If a login is stored, I call `LoginManager.notifyLogin()`. If `directEnter` is set, I also start `HailingMainActivity`. Then I finish. If no login is stored, the new intent changes nothing and the screen stays as it is. I'm using `onNewIntent` rather than `onResume` so that ordinary back navigation to this screen doesn't trigger completion. The test should continue the first-launch flow from the guide through SMS login and the profile, and assert that the home screen is reached. To support that, `LoginTest.codeScreen` gains an overload that takes an already-built phone screen.